Server error codes in the login flow are compared as bare string literals such as "100012", and "110023" appears the same way in the forgot-password screen. Nobody can tell what these numbers mean, and a code can drift out of step between screens. Checks should use shared, named codes so each code is defined once.

In LoginPresenter the error path turns it.code() into a string and runs a when over it. The "100012" branch calls mRootView?.openGeetest(account, pwd), so the user gets the captcha with the same account and password. Every other code falls to the else branch. ForgetPasswordActivity.showError has the same habit with "110023": that code shows the inline tip and anything else becomes a toast. The literal strings are the whole problem. I'll point both checks at the shared ResponseCode object in com.tellaza.common.net so the meaning lives in one place.

I have to confirm that ResponseCode.RESPONSE_CODE_ERROR holds exactly "100012" and RESPONSE_CODE_UNUSED_ERROR holds exactly "110023". They also need to be Strings, because the when compares against a String. An Int would not compile, and a different value would break the match and silently send captcha cases to the else branch. The name RESPONSE_CODE_UNUSED_ERROR is unclear next to a code that is clearly in use, so that needs a look too. A test should pin down two things: code 100012 calls openGeetest with the given account and password, and any other code takes the else path.